The shared Kotlin helpers (weakRef, vibrate, mailto, parsePrice, parseNumber) can only be called in extension form, such as value.parseNumber() or context.vibrate(). Code that calls them as ordinary functions with the receiver passed first, such as parseNumber(value) or vibrate(context), does not compile. That form should work too, with the same results, so callers written that way need no rewriting.

Today every helper here is an extension. weakRef wraps any value in a WeakReference. vibrate fires a 250 ms one-shot. mailto starts from an Activity. parsePrice and parseNumber format through Singleton.numberFormat, and parseNumber falls back to "0". Calling any of these from Kotlin as a plain function does not resolve. Java can call them statically, but only under the compiled names. The code that needs the plain form is probably login code ported from Java, and it would otherwise have to be rewritten call by call. The record helpers in another file and the date and accessor helpers in Singleton need the same treatment.

I'll add thin top-level overloads that take the receiver as the first parameter and delegate to the extension, so there is one implementation and behaviour cannot drift. Each one needs a distinct @JvmName. Without it, the wrapper compiles to the same static name and parameter list as its extension, and the two clash. The two parseNumber overloads, for Int and Double, can share "parseNumberOf" because their parameter types differ. A test should check that each wrapper returns exactly what its extension returns, including parseNumber's "0" fallback and the "$" prefix from parsePrice.